The data-binding implementation classes call shared binding helpers and a click callback whose names do not say what they do. One binding class names its callback entry point onClick2 and another _internalCallbackOnClick. "createRoundedRect" covers both the uniform-radius and the corner-specific drawables. "setClickListener", "setLinkText" and "configureList" hide what they set on the view. Readers keep having to open the helpers to learn their behaviour, and the mismatched names make the bindings hard to compare. I want consistent, self-describing names across every binding class, with click routing, backgrounds and listeners behaving exactly as they do now.

In this landscape my-account binding, the callback that receives clicks from the generated listeners is called onClick2. It switches on the source id: ids 1 through 8 reach the view model, a click with no view model set is ignored, and id 9 (the loading background) has no case. Backgrounds for the open button, subscribe button and card come from RoundedRectDrawableUtils.createRoundedRect, using radius 27.0F for the two buttons and 5.0F for the card. On a full rebind, when dirty flag 0x80000000L is set, the buttons get their listeners through DataBindingExtensions.setClickListener. The loading background is the exception and gets a plain setOnClickListener.

Nothing here is broken. The problem is naming. The same callback is onClick2 in this class and in the alert binding, but _internalCallbackOnClick in the search page binding, so one idea has several names. createRoundedRect is overloaded: the three-argument form rounds all corners alike, and another form takes a Corner argument and rounds only those corners. The name separates neither case. setClickListener also sits awkwardly next to the framework's setOnClickListener, which this same block calls directly.

So I rename rather than add aliases. The callback becomes onCallbackClick everywhere. The uniform drawable helper becomes createUniformRoundRectShapeDrawableForView, and the corner-specific one becomes createRoundRectDrawableForView. The listener helper becomes DataBindingExtensions.setOnClickListener. I could keep the old names as deprecated forwards, but then both names would live side by side in the bindings, and the point is one vocabulary. In the other bindings, setLinkText becomes setUnderlinedText and configureList becomes setNestedScrollingEnabled. setDetailsText becomes setStyledText, and its call in the alert binding also loses two arguments, a null and a false. I need to check that those defaults matched what the old helper did, so the alert label renders the same.

Behaviour must carry over exactly. The radius and color arguments stay as they are. When themeViewModel is null the drawables are still built, with color 0. The listener set on the full rebind is still gated by 0x80000000L, and the topBar title is still set inside that block. The loading background keeps its plain listener and stays clickable without doing anything. The switch cases in the callback keep their bodies; only the method name changes.

Several other places have to move with this. RoundedRectDrawableUtils and DataBindingExtensions need their methods renamed. Whatever interface the bindings implement to receive the callback, probably the listener class the generated per-view listeners call into, must declare onCallbackClick in place of the old names. The login, search and alert bindings need the same updates, and the remaining bindings and any direct callers still need a look. Since this is a pure rename, the compiler is my main safety net: any missed caller fails to build.

For tests, I want clicks on each of ids 1 through 8 to still reach the matching view-model method, and a click with no view model set to do nothing. A click on the loading background should do nothing. The backgrounds should stay rounded drawables with the expected radius, including when no theme view model is set. In the search binding, only the bottom corners of the title and history backgrounds should be rounded, and the result list should still have nested scrolling enabled.